When a user deletes their own moment and the list reloads before the server answers, the delete callback gets no usable position for the removed item, so the list is not updated correctly. The removal should still be reported for the item the user actually tapped.

In OtherMomentAdapter, choosing delete in the AlertDialog for one's own moment calls deleteMoments(item.id). Only when a non-null response comes back on the main thread does it call otherListener.onDeleteClick(adapterPosition), so a failed request leaves the item in place. The trouble is that adapterPosition is read when the response arrives. If the list is reloaded or rebound in the meantime, the holder no longer has a position (probably NO_POSITION) or is bound to a different item. The callback then gets a meaningless index.

I'll read adapterPosition once, when the dialog item is clicked, store it in a local, and pass that to onDeleteClick. Removal is still reported only on a non-null response, as before. I'll also update the comment so it says the position is taken at click time. I'll keep the captured value rather than re-deriving an index by looking up item.id at response time, because that lookup would change more than the position read. One caveat: a reload can still shift indexes before the response arrives. Whether onDeleteClick copes with a stale index still needs a look. A test should delete an item, rebind the list before the response, and check that the listener receives the position that was clicked.